The item-resolve callback and its neighbours in the media package work with task, continuation and cancellation types whose names are unclear (g_2, h_2, q), and whose methods are single letters (a(), b(), c()). It is hard to tell which call returns the result, which returns the error and which checks for cancellation. I want this code to use the readable names of the task library it relies on, with no change in behaviour, so it can be reviewed and fixed.

ItemErrorCallback runs once an item's resolve step finishes. It always cancels its request handle through PageCache.getRequestManager() first. If task.b() returns a value, it reports the item to the listener. Otherwise, unless task.c() is true, it removes the item from the page and, when the page is left empty, drops it and marks it in progress. In that path it builds an error string from task.a(). The logic is fine. The trouble is that g_2, h_2 and q, and the one-letter methods on them, hide what each call means. I have to infer from use that b() is the result, c() is cancellation and a() is the error.

These types cross file boundaries. PageCache creates the handle with createHandle(), takes a token from it and chains continuations on the task. PageLoadCallback and ArchiveSearchClickListener make the same calls, and some of them also report errors through an unclearly named static. Renaming only this class would leave the signatures mismatched. So I switch every user to the bolts names together: CancellationTokenSource, Continuation, Task, then(), getResult(), isCancelled() and getError(). The crash reporting call in the other classes becomes Crashlytics.logException. I use the library names directly rather than a local wrapper, because a wrapper would only add another layer to read.

The class comment still says task.c(), which now reads as isCancelled(). I keep the raw types as they are, since adding generics is a separate concern. A test should pin down the branches. A non-null result calls onResult with the item. A null result that is not cancelled removes the item. A cancelled task leaves the page untouched. The request is cancelled in every case.